The try-out detail screen still relies on a set of generic helper classes (a list loader, a data source, a share controller and listener, an app-wide context, an item holder and a data task) that the rest of the makeup app no longer uses. The comment list and the share screens are moving onto the app's own utility and bean classes, and this screen should follow, so that all of them share one user session, one list cache and one image cache. What the screen does should stay the same: the item id handling, the cached-list lifecycle, and what its static accessors expose to its listeners.

Right now MakeupTryDetail takes its collaborators from the generic package. In onCreate it reads the user from AppContext, gets a DataStore, builds a ShareController around shareListener, creates an ItemHolder and gets a ListLoader. loadCachedData pulls both the cached list and the bitmap map from AppContext. It also declares a DataSource field and a DataTask field that nothing in the code I am changing reads or writes. Because of this the screen holds its own view of shared state, separate from the one the comment list and share screens are moving to.

The plan is a type-for-type swap onto the app's helpers. ListLoader becomes QueryUtil, still obtained through getInstance(this). ShareController becomes UserUtils, built with the same two arguments. ShareListener becomes CallBack, and ItemHolder becomes AsyncImageProductLoader. DataStore moves to the util package's class of the same name, still reached through getInstance(). The user info and cached list come from GlobalCache. The bitmap map comes from GlobalContext's soft image cache, which is where ShareDetail and ShareContent now get theirs. Those screens take every image-related map from GlobalContext, even where their own comments say GlobalCache. So I split the sources the same way here rather than look for a bitmap cache on GlobalCache.

I considered keeping AppContext and the other old classes as thin wrappers over the new ones, which would leave this file almost untouched. I don't want that. The sibling screens are dropping those imports outright, and wrappers would mean two names for the same shared objects, which is the confusion this work is meant to end. The unused dataSource and dataTask fields go too, since the sibling screens are dropping their DataSource and DataTask fields and nothing here uses them.

The static accessors are the public surface. getShareController, getListLoader and getItemHolder now return UserUtils, QueryUtil and AsyncImageProductLoader. Any listener or task that calls them and keeps the result in a variable of the old type will stop compiling. ColonelLoadTask, ListScrollListener, the ShareFirst to ShareFourth listeners and the rest of the helpers that take a MakeupTryDetail instance still need a look, and probably need the same type changes. I also need to confirm that the methods they call on the old types exist on the new ones under the same names. ShareDetail, for example, has to switch from isFavorite to exists, so matching names are not a given.

Behaviour I must not disturb: readIntent still runs before initTabs and the bind and share setup. The "com" stripping on the product id still removes every occurrence, and it still throws if the "id" extra is missing. loadCachedData still resets listData and firstLoad. onDestroy still clears cachedList. The cached list is now the shared one held by GlobalCache, so clearing it still empties a shared list, as the existing comment says. The comments that name AppContext should name GlobalCache so they stay true.

A test should check several things after onCreate and loadCachedData. userInfo should be the GlobalCache user, with pid set to the id with all "com" removed. cachedList should be the same instance GlobalCache returns, and bitmapCache the same instance as GlobalContext's soft image cache. getListLoader should return the QueryUtil singleton. After onDestroy, the GlobalCache cached list should be empty.